Several download paths (the skydrive file download, the download lists, the app store detail screen, and both DownAndOpenFileModel classes) each build their own Cookie header for FileDownloader requests from the cookies RxHttpUtils has stored. These copies already differ in style and can drift apart. The rule should live in one shared place, so every download sends the same Cookie header and any fix applies everywhere.

In FileMainIndexModel.downLoadFile I currently take RxHttpUtils.getCookie() as a HashSet and walk it with an Iterator. For each stored string I split on ";" and keep the first piece, trimmed. I join the pieces with "; " and add a "Cookie" header only if the result is non-empty. The same loop appears, written slightly differently, in DownLoadListActivity, AppStoreDetailActicity, AppDownLoadListActivity and both DownAndOpenFileModel classes. That is six copies of one rule: keep only the name=value part of each cookie and send everything as a single header. The copies differ only in style, which makes them easy to let drift.

I'll add a static getCookieHeader() to RxHttpsUtilsConfig, which already wraps RxHttpUtils. It returns the joined string, or "" when no cookies are stored. Each caller then checks isEmpty() (or length() > 0, in the libbase model) before calling addHeader. That keeps the "no header when empty" behaviour. Returning a String rather than applying the header inside the helper keeps the helper free of FileDownloader, since callers name their task variables differently and the helper would otherwise need to know about the task type.

Here I can drop the HashSet, Iterator and RxHttpUtils imports. Cookie order still follows the set's iteration order, as it does now. A unit test on getCookieHeader should pin down three cases: "a=1; Path=/" becomes "a=1", two cookies join with "; ", and an empty store yields "".